The restaurant filter screen, with cuisine and dietary-preference chips, no longer fits the shared component API. Its chips, title text and "Clear" header rows are built with parameter names and argument orders the components no longer use. The Clear button's accessibility message comes from an unclear helper. The screen also only shows chips for options that are already in its selection maps. Opening it should show every cuisine and every dietary preference as a chip, with the user's current filters preselected, so people can see and change what is applied.

Right now the presenter keeps two private maps, cuisineSelections and dietaryPreferenceSelections. The doc comment says each key becomes a chip and any option missing from a map gets no chip. Nothing in this class fills those maps from the filters the screen opens with. selectedCuisines and selectedDietaryPreferences are plain nullable vars, and something else has to set them. So the chip list depends on whatever happened to be put in the maps, not on the full set of options.

I'll add one entry point that takes the incoming TalraZoViewModel filters, which may be null. It copies the filters' cuisines and dietaryPreferences into the two selected lists. Then it walks every Cuisine and DietaryPreference entry and writes true or false depending on whether the filters contain it. The "absent means no chip" rule stays as it is, but every option is now present, so every option gets a chip. If the filters are null, every entry maps to false and both selected lists become null. I'll also open the two maps up, and add read-only views of all the options, probably so the fragment and tests can read the state directly. I prefer seeding from the enum entries over building chips straight from the filter lists. Building from the filter lists would drop any option that isn't selected yet, and that is exactly the bug.

The chip construction uses chipColor, isSelected and onToggled. The component now takes icon, color, enabled and selectedHandler. I'll pass icon as null, keep the PoiFoodAndDrink color, and send the selection flag to enabled and the toggle lambda to selectedHandler. I still need to check that the chip component treats enabled as the checked state and not as interactivity. If it means interactivity, unselected chips would become untappable, which I must not allow. TextViewModel's style argument becomes textStyle.

The two TextTextButtonViewModel rows are built positionally today, which is brittle because the constructor has many optional fields. The binder reads descriptionText, textButtonText, textButtonColor, onTextButtonClickListener and showTextButton, so I'll pass exactly those by name. The showTextButton condition stays the same: the button is hidden when the map is empty or the selected count is zero. For the accessibility message I'm dropping the call to d_2.b, whose purpose is unclear, and its import. Instead I'll join the Clear label, the section name and the Filters label with single spaces and pass the result as textButtonCustomActionMessage. The binder sets contentDescription from textButtonContentDescription. I need to check how the custom action message reaches the view, so the spoken text isn't lost.

The signature takes the fully qualified TalraZoViewModel from the mobileui discover model package. That type already exists on the discover side, and the activity passes it around. I'll also look at the fragment, which presumably calls this when it receives its filters, and at any callers that used to fill the maps by hand.

Tests should check the following. Calling with null leaves both maps holding every enum entry, all false, and both lists null. Calling with a subset marks exactly that subset true and copies the lists unchanged. After that, rendering produces one chip per entry, with the flag matching the map. The Clear button is hidden when nothing is selected and shown otherwise. The accessibility message is the three labels joined by single spaces.